The wallet web view screen no longer builds against the shared pieces it depends on. The web view base fragment now exposes its views through accessor functions, the bundle helper for serializable results now needs the class passed explicitly, and the biometric authenticator's callbacks have new names. The screen should compile again and behave exactly as it does now, alongside the dapp and PIN screens that are moving the same way.

In `onViewCreated` the fragment hides `progressIndicator` and loads the URL from `KEY_URL` into `webView`, reading both as properties of `SolXWebViewFragment`. The PIN result listener decodes its bundle with the reified `requireSerializableCompat<PinResult>`. The biometric prompt passes `onError` and `onInvalidateSensor`, which is not even the same name the PIN screen used (`onInvalidate`). The base fragment now offers `getWebView()`, `getProgressIndicator()` and `getToolbar()`, and the dapp fragment already uses `getWebView()` and `getToolbar()`. The authenticator now takes `onFailure` and `onInitFailure`, which the PIN screen also switches to. So this file is broken purely because its call sites are stale. I could add property aliases or keep the old parameter names as deprecated overloads, but that would leave two spellings of the same API in the module. Updating the call sites is smaller and keeps every screen consistent.

Behaviour must not change. The progress indicator is still hidden and the argument URL still loads. SUCCESS and CANCEL still reach the view model as true and false, and LOGOUT is still re-sent under "activity_pin". A biometric failure still shows the error and reports false. An init failure still shows `solx_pin_biometric_invalidate_message` and reports false. I still need to check that `requireSerializableCompat(key, PinResult::class.java)` returns a non-null `PinResult`, so the `when` stays exhaustive. A test should confirm the PIN-result mapping and that each biometric path calls `onBiometricResult` with the expected value.